The lottery play screens no longer build. The shared base play fragment keeps its bet bar in a field whose name differs from the one the game-specific fragments use. Several fragments also call bet-bar, odds-adapter and lottery methods, and a popup interface package, that do not match what those classes actually provide. Every play fragment should compile against the shared base again, with no change in behaviour. The bet bar should appear when a selection can be bet and reset when it cannot, and submitted bets should still take the amount entered in the bar.

The base play fragment declares a protected `GameOddsBetView` named `gameOddsBetView`, binds it to `R.id.game_odds_bet_view`, and uses it in a few places. It resets the bar when the period closes, when the play group changes, when the slip empties, and after a successful bet. It shows the bar when the slip, the long-dragon cache (group -3) or the miss cache (group -4) holds entries. The confirm listener and the long-dragon bet builder both read the amount through `getBetAmount()`. The game-specific subclasses, however, refer to the bar as `oddsBetView`. The shishi, pailie3, 11x5, dwydh and pc-dandan fragments all do this, and saiche uses `betType`. None of them resolve against the base class as it stands.

I can fix this on either side: rename every subclass reference to `gameOddsBetView`, or rename the single field in the base. Most subclasses already agree on `oddsBetView`, so the smaller and more consistent fix is to rename the base field and update its own uses. That means the declaration, the `findViewById`, the closed-period reset, the group-change reset, the three event handlers, the confirm listener, the bet-param builder and `onBetSuccess`. It is a pure rename inside this class, so the logic here stays the same. Saiche's `betType` then needs to point at `oddsBetView` too, both for `getBetAmount()` and for toggling the bar.

The subclasses also call `enableBet()`, `disableBet()` and `resetBet()`, while the base only ever toggles this view with `showView()` and `reset()`. I will move the subclasses onto those two, so the bar is driven the same way everywhere. The semantic shift needs care. Where a subclass used to merely disable betting, for example pailie3's 组选三 below 5 picks, 组选六 below 4, or pc-dandan's group 196 below 3, it will now reset the bar. That probably clears any amount the user typed. I still need to check what `reset()` does inside `GameOddsBetView`. The base already resets on an empty slip, so this at least matches existing behaviour there.

While the fragments are being brought back to compiling, I'll fix the other mismatches too. Shishi refers to `lottery` where the field is `lotteryInfo`. Pailie3 and 11x5 call adapter methods named `setOddsTitle`, `setPlayGroupId`, `setParentList` and `updateData`. I'll move these to `setOddsValue`, `setPlayId` and `setOddsList`, which I still need to confirm the adapter exposes. `ChangLongPeriodChangeView` implements `s1.PopupView` and takes an `s1.ConfirmListener`, while it already imports from `popup`. I'll point it at `popup.PopupView` and `popup.ConfirmListener`.

On edge cases, the closed-period path resets the bar before clearing `BetSlip`, and I'm keeping that order. The -3 and -4 handlers return early for other groups, and I'm leaving that alone. Because the field is protected, I should search the whole project for any remaining `gameOddsBetView` references, including other subclasses and layout bindings, before calling this done.

The first test is that the full module compiles. Beyond that, a test should check a few behaviours. The bar shows once a valid selection exists and resets when it is withdrawn, including at the threshold counts of 3, 4 and 5 picks. Each `OddsBetParam.betsAmount` built in base, saiche and shishi equals the bar's `getBetAmount()`. After `onBetSuccess` and after the period closes, the bar is back in its reset state.